The plan content class fails to build. Where it builds the "nothing here" section, both as chip content and for recomposition, and in the main section call, the style and palette values do not match the callback types those constructors now take. It should compile and behave as before.

Today PlanContent passes contentStyle straight into both NothingHereSection constructors: the one wrapped by j1.j_2.c inside CardComponents.Chip, and the one that also takes changed and is stored in scope.d. In the larger call it also passes palette and contentStyle as they are. The receiving parameters probably now expect app.actions.ActionCallback and app.actions.Callback. The declared types of these locals do not fit, so the compiler rejects the calls.

The smallest fix is an explicit cast at each of the three call sites: contentStyle to app.actions.Callback and palette to app.actions.ActionCallback. Retyping the locals would spread into every other use of them, which I still need to check. Other callers in the project apply the same kind of cast. A cast fails at runtime if the object is not really a callback, so a test should render the empty-plan path and the full section path.